The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 4 for "item" and 1 for "click". If the generated id table gets renumbered, bindings silently stop matching their variables. The ids should follow the symbolic names so bindings keep working.

In ItemIncomeDetailsBindingImpl, setVariable checks `4 == variableId` before calling setItem with a HistoryEntity.InCome. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged(4). The only thing tying 4 to "item" is a comment. The same pattern shows up in the other binding impls: 1 for click, 2 for data, 3 for dialog. Those numbers come from the BR class, which assigns ids across every variable name in the module. Adding or renaming a variable anywhere can shift them, and then setVariable returns false or notifies the wrong property.

The fix is to import com.norlabex.redpacket.BR and use BR.item in both the comparison and the notify call. I prefer that to re-syncing the literals because the compiler keeps it correct. Every impl needs the same treatment, so the other binding classes change too. The now-stale "4 is the binding id" comment should probably be reworded. A test should show that setVariable(BR.item, entity) returns true and stores the item, and that an unrelated id returns false.